The sendtotv fragments' newInstance factories store the new instance as the framework android.app.Fragment and cast it back on return, which is confusing and brittle. The ChooseTopicFragment onboarding hook is misspelled "doOverboarding". Both should read cleanly without changing behaviour.

Right now ChooseTopicFragment.newInstance assigns the new instance to a variable of type android.app.Fragment, sets an empty Bundle as arguments, and casts back to ChooseTopicFragment on return. ChooseSubtopicFragment does the same, plus it puts the topic Parcelable in. The cast only works because the object really is the subclass. The android.app.Fragment import exists just for this. Typing the local as the concrete class removes the cast and the import. That import may also clash with whatever BaseFragment extends, probably the support or AndroidX Fragment, which I still need to check. setArguments is called the same way either way.

The second fix is renaming doOverboarding to doOnboarding and updating the onResume call. The method is protected, so any subclass overriding it would silently stop overriding, and any caller using the old name would no longer compile. I need to search the project for other references before renaming. A test should check that newInstance returns the right type with the expected arguments, and that onResume still triggers the pop-up when getIsSelfieNavigatePopUpActive is true.